The slider's track brush comes from a producer selected by a numeric tag, and it is not a standard Compose brush. The slider should hold plain Compose types, so its track draws with an ordinary solid-colour brush that Java code can build. The double-tap timeout entry in that producer should also go.

ObjectFactory5 is a Producer that switches on a byte tag. Case 24 returns `new CanvasTarget(ColorUtils2.color(61, 115, 255, 255))`, and SliderState4 gets its lazy track brush by passing `new ObjectFactory5((byte) 24)` to LazyValue. Case 13 returns `TapDragDetector.getDoubleTapTimeout()`. CanvasTarget is becoming a helper that wraps a packed colour in Compose's SolidColor, because Java cannot pass the inline Color. Once that happens, the constructor call in case 24 no longer fits. TapDragDetector is being reworked around a listener interface, so I drop case 13 along with its static accessor. Whatever asked for tag 13 still needs a look.

I don't keep the tag for the brush. A small Function0 that SliderState4 hands to LazyValue says what it builds, and the other cases stay as they are. createDefaultColor also builds a CanvasTarget and has to move to the new helper. I need to grep for any other construction of ObjectFactory5 with 13 or 24, since those calls would now reach whatever the default branch does. A test should check that the track brush state gives a solid brush of colour (61, 115, 255, 255), and that tag 25 still returns a different name on each call.